The business composition screen leaves stale data on screen. When a request for income, discount, person or business structures returns an empty or null list, the matching section still shows whatever the previous query loaded. The user then sees figures that do not belong to the current selection. An empty response should clear the matching section so the screen reflects what the server actually returned.

Each of the four structure requests hands its result straight to dispatchStructures from onSuccess. That helper picks the view method from the runtime type of the first element. For an empty or null list there is no first element, so it returns early and calls nothing. Its own comment says the view keeps its previous data in that case, and that is the bug. The helper has no way to know which view method an empty list was meant for.

I can't fix this inside dispatchStructures, because generic erasure leaves an empty List<T> with no type to inspect. I could pass the view callback in, but that would change the helper's shape for all four callers. The simplest fix is a guard at each call site, where the element type is known statically. Each onSuccess checks CommonUitls.isCollectionEmpty(responses). If it is empty, it calls the matching view method (showIncomeStructures, showDiscountStructures, showPersonStructures or showBusinessStructures) with a new empty ArrayList and returns. Otherwise it dispatches as before. Passing a fresh list rather than null spares the view a null check. The helper's comment also needs updating to say that callers handle clearing for the empty case.

I still need to check that ArrayList is imported. I also need to check that each view method renders an empty list as a cleared state rather than failing. Tests should pin down three things. A null or empty response for each of the four requests calls its own show method with an empty list. A non-empty response still goes to the correct method. No other show method is called in either case.